The panel-click test helper only ever clicks whatever screen the client has open, so a test cannot aim a click at a specific screen it holds. The helper should take the target screen explicitly, and every rock-case click should keep working as before.

Today `clickPanel(width, height, x, y)` reads `client().screen` itself. It offsets the point by `Math.round((Minecraft.WIDTH - width) / 2f)` and the matching height term, then calls `m_6375_` with button 0. That hides which screen receives the click and ties the helper to the open one. I'm replacing it with a `Play` helper that takes the screen as its first argument and keeps the same centring maths. I'm dropping the old one rather than keeping both, so there is one way to click.

Every caller has to move over: this rock test plus the wavecaster, perch and tree-blueprint tests. Here I pass `client().screen` at each call. It is read fresh every time, so behaviour is unchanged even if the screen changes mid-sequence. After Done the screen must be null, which `assertNull` already checks. The test should still pin down that the held rock ends up with stone "minecraft:oak_planks", size 12 and shape 2.